The tracking helper is written against library names that are unclear (single-letter packages and classes like `a.ao`, `com.google.b.z`, `d.a_2`) rather than the standard OkHttp, Gson, RxJava and Android logging APIs. It is hard to read, hard to maintain and out of step with the rest of the networking code. It should use the normal public APIs and behave the same as today.

The tracking base URL is also hardcoded. It should be possible to point tracking at another server by setting the `dsfm.track.url` system property, with the current URL as the default, without rebuilding the app.

ZTrack currently builds its HTTP stack from types whose meaning I can only infer from how they are used. `a_2` gets a level and is added to `ao`, and `ao.a()` is passed to Retrofit's `client(...)`. That makes them almost certainly a logging interceptor and an OkHttp client builder. `z` is filled with key/value pairs and sent as the request body, so it is a Gson JSON object. `d.a_2<T>` is what the service returns and what gets scheduled and subscribed, so it is an RxJava Observable. Every tracking method builds a `z`, calls a service method and hands the result to `trackRequest`, which chains `.b(i.c())`, `.a(d.a.b.a_2.a())` and `.a(success, error)`. These unclear names are the whole problem. Nobody can tell from reading it which thread a call runs on or what the logging level is.

My plan is to rewrite the file against the public APIs and keep the semantics. `HttpLoggingInterceptor` gets `setLevel(Level.NONE)`. The old constant `a.b.b_2.a` is probably the no-logging level, and the other API client is being moved to `NONE` too, so this matches. `OkHttpClient.Builder` gets `addInterceptor` and then `build()`. Params become `JsonObject` filled with `addProperty`. `trackRequest` takes an `Observable<T>` and uses `subscribeOn`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(success, error)`. For `subscribeOn` I pick `Schedulers.newThread()`. Which scheduler `i.c()` stood for is unclear. The login path maps a different accessor to `Schedulers.io()`, so `c()` is probably a distinct scheduler, and a new thread fits. Keeping the two-action subscribe matters because the comment promises that a failed tracking call reaches `ZTrackErrorAction` instead of being thrown.

The logging import also changes to `android.util.Log`. The existing `Log` calls in the file probably use the usual static tag/message methods, but I still need to check that each call compiles against the Android class. `com.facebook.aj` stays as it is. It is not part of this cleanup, and I'd rather not guess at it.

For the base URL, I could add a constructor parameter or a build config field. A system property read with the current URL as its fallback is the smallest change, and it leaves the production default untouched. The other API client is getting the same treatment under its own property name, which keeps things consistent. One edge case is that Retrofit requires a base URL ending in `/`, so an override without the trailing slash will fail at runtime, when `baseUrl(...)` is called as ZTrack is constructed. The default already ends with one.

On the JSON bodies, `optString("locale", null)` and the timezone lookup can return null. `addProperty(String, String)` stores JSON null for that, which is probably what the old `z.a` did as well. `Integer.valueOf(3)` and the `long` timestamps go through the `Number` overload. `ZTrackService` has to change to `Observable<JsonObject>` with `@Body JsonObject` at the same time, or nothing compiles. The same goes for the other callers of these types.

A test should pin down a few things. Each tracking method should post to the right endpoint with the expected keys (`clientId` = 3, `startTs`/`endTs`, and the demographic fields, with a null locale left out of the body, since the default Gson in `GsonConverterFactory.create()` does not serialize nulls). The base URL should be the default when the property is unset and the override when it is set. A failed request should end in the error action and not throw. I would also assert that the success and error callbacks run on the main thread.